Typing certain values into a row's limit field crashes the app. Examples are a number too long to fit an int, or text that is not a plain integer. Such input should be ignored, leaving the stored limit unchanged until the field holds a valid number. Normal 1..50 clamping should keep working.

In the TextWatcher's afterTextChanged, I bail out if the holder has been rebound to another position or the text is empty. Otherwise I go on to clamp the value to 1..50, storing 1 for 0 and 50 for 80, and call setText, which re-enters the method. The clamping code below probably parses the text with Integer parsing. It needs a look to confirm. Anything that passes the empty check but is not a valid int then throws NumberFormatException. That covers a long run of digits past the int range, a lone sign, or pasted text, and the app crashes.

I'll add a small static helper that returns null on NumberFormatException and extend the early return to use it. That keeps the guard next to the existing empty check and leaves the clamping branches alone. Restricting the input type in the layout would not stop overflow or pasted text. Wrapping the whole body in a try/catch would hide real errors. Tests should show that an out-of-range digit string and non-numeric text leave the stored limit unchanged without crashing, and that 0 and 80 still clamp to 1 and 50.